When a Facebook or Google login fails on the backend with an error code other than 402, or when fetching the Google token throws, the login fragment never reports a result. Callers waiting on the login outcome get nothing, so a loading screen can stay up indefinitely. Every failed backend or token step should still report back as a failed login. The 402 link-credential flow and the handling of a cancelled Google sign-in should stay as they are.

In both the Facebook and Google backend callbacks, an invalid user is handled only when `getErrorCode()` is 402: we call `handleLinkCredentialError` and show the link-credential popup. Any other error code falls through with no call to `notifyLoggedIn`. The `catch` for `IOException | GoogleAuthException` around the Google token fetch only prints the stack trace. So whoever listens for the login result, probably the activity driving a progress view, never hears about the failure. One existing comment even describes the stuck loading screen. The fix is an `else` branch that passes the invalid user to `notifyLoggedIn(user)`. That way the listener can still read the error code and message. In the `catch`, which has no user object, I call `notifyLoggedIn(null)`.

I'm keeping the 402 path separate because it already gives its own feedback through the popup. I still need to check that `notifyLoggedIn` and its listeners accept both an invalid user and `null` without crashing, and that they end up hiding the loading state. I'm leaving `handleSignInResult` alone for unsuccessful results. The subclasses' `onActivityResult` probably handle a cancelled sign-in already, and notifying here too could report the result twice. I'll only update its comment. Tests should cover three cases: a non-402 error on each provider reaches the listener with that user, a token exception reaches it with `null`, and a 402 still shows the popup without notifying.